The helper classes behind the instructor registration screen and the QR scan screen have unclear, inconsistent names. The activity-result callback is tied to "register" even though it just handles activity results. The log message helpers are split by name in a way that doesn't match what they take. Rename these consistently and tidy the odd formatting, with no change in behaviour, so the code is easier to read and maintain.

In `InstructorRegisterActivity`, `imagePickLauncher` and `imageCropLauncher` both register `InstructorRegisterResultCallback`, using 0 and 1 to tell the pick result from the crop result. The thumbnail code logs the chosen `imageUrl` through `LazyLogFacade.d` with `LogMessageSupplier(imageUrl, 8)`. The class-selection dialog splits `DialogBuilder(this)` awkwardly across two lines. None of this is broken, but the names don't say what the classes do. I want the callback renamed to a general activity-result handler. I want the log helper that takes a value plus a message id to share one name across files, `LogMessageSupplier2`, which the QR scan processor already uses in the same way. The plain single-id message class in that processor then takes the shorter `LogMessageSupplier` name.

Because the bare `LogMessageSupplier` name now belongs to the single-id class, every call site that passes a value and an id must move to the new name. Otherwise it will no longer match the constructor, so the compiler should flag any I miss. The same goes for the callback rename. I'm also switching the QR processor to read and set `isRequestingApi` as a property. That probably needs the activity to expose it that way, so I'll check it. The ids (0 and 1 for the launchers, 8 for the log) must stay exactly as they are. A test should confirm that pick and crop results still go to their own branches and that the image URL log line is unchanged.